Request code across the app picks server actions through `AIIAction.valueOf(n)` with bare integers such as 1, 10 and 14. This makes it hard to see which action a screen sends, and a mistyped number gives no compile-time warning. Callers should name each action code directly as a constant, so the codes are checked by the compiler and easy to search for. The values sent to the server must stay the same.

In VipOpenActivity, each request builds its query and sets the action through `AIIAction.valueOf(...)` with a literal int. The article details request uses 14. The balance, WeChat and Alipay pay submits each use 1. Every other screen does the same: WithdrawActivity with 15, the help screens with 2, RechargeActivity with 4, and many calls with 10. The enum seems to offer named members like ONE, FOUR, TEN and FOURTEEN. Going through `valueOf(int)` means a runtime lookup and hides the code behind a number. I'll use the enum constant that matches each integer, so AIIAction.ONE for 1 and AIIAction.FOURTEEN for 14. I won't add a wrapper helper, because the enum already names these values.

The main risk is a mismatch between a constant and the number it replaces. FOURTEEN must give exactly what `valueOf(14)` gave, and the same holds for every site. Before I rely on this, I still need to check how the enum maps members to codes. Dir, payType, payment, balance and id stay as they are. In StudentIncomeActivity the `as Table` cast also drops, together with its now-unused import, which probably means `query.table` is already typed as Table. A test should check that each constant serialises to the same action code the old `valueOf` call produced.